The flashlight misbehaves in three ways. On Android 6 and newer the app never asks for the camera permission, because the check for whether runtime permissions are needed is inverted. If the torch fails to turn on, for example because another app holds the camera, the switch still shows the "on" icon. Each strobe-speed change also leaves a timer thread running after its work is done. The icon should match the real light state, and no threads should pile up.

permissionsNeeded() returns true when Build.VERSION.SDK_INT < 23, which is backwards. Runtime permissions exist from API 23 up, so it must be >= 23. In the on branch of the toggle, lightButtonIcon is set to fontello_switch_on no matter what strobeTimerSet() or torchSet(true) achieved. I will set the icon only when strobeOn or torchOn is true afterwards. Otherwise it keeps the off icon. This assumes those flags are set only on success, and I still need to check that in torchSet and strobeTimerSet. Reading the flags is simpler than giving each call a return value.

For the strobe-delay debounce, each call cancels the previous Timer and creates a new one. The timer that does fire is never cancelled, so its thread lives on. I will keep the new Timer in a local val, store it in tmrStrobeDelayChange, schedule on the local, and call timer.cancel() at the end of run(). Using the local avoids the !! and still works if a later call has already replaced the field. Cancelling from inside its own task is allowed, and the task still finishes. A test should check that permissionsNeeded() is true on API 23 and above. It should also check that a failed torch start leaves the off icon, and that repeated delay changes leave no timer threads behind.